When the custom media group is already the selected group and its folder is missing, nothing happens and the user is never asked to pick a folder. Also, after choosing a new root folder, the previously watched folder keeps reporting changes. Both should behave correctly.

In the branch that handles a missing custom folder, the code calls groupChoice.getSelectionModel().select(customGrp) and relies on the selection change to open the folder prompt, as its comment says. If groupChoice already holds customGrp, selecting it again probably fires no change, so the prompt never appears. I will add a check before that fallback: when groupChoice.getValue() is already customGrp, call openFolderPrompt(customGrp) directly. Otherwise the existing select path stays as it is. Always calling openFolderPrompt and selecting as well could prompt twice when the selection does change.

When a root folder is set and watcher is non-null, group.folderWatch is overwritten with a new registration. The old key is never cancelled, so events from the previous folder keep arriving. I will cancel any existing folderWatch before registering the new one. Tests should check that exactly one prompt opens when customGrp is already selected, and that after switching folders only the new folder produces events.